The class-based adapter factory, like the value adapters around it, is written against an in-house set of JSON types: its own mapper, type descriptor, adapter base class and hierarchy adapter. These do not plug into Gson. We want the factory, and the adapters it hands out, to work as ordinary Gson type adapter factories. Exact-type and subtype matching should behave as they do today.

Today ClassTypeAdapterFactory implements AdapterFactory. Its create method takes a JsonMapper and a TypeDescriptor and reads the type's rawType field. In match mode 0 it returns the delegate only when the raw type equals baseType. In every other mode it returns a HierarchyAdapter built around this factory and the raw type whenever baseType.isAssignableFrom the raw type, and null otherwise. Neighbouring adapters such as StringBufferAdapter and ByteTypeAdapter are moving to Gson's TypeAdapter, JsonReader and JsonWriter. So this factory has to implement Gson's TypeAdapterFactory, take a Gson and a TypeToken, use getRawType(), and hold and accept a TypeAdapter in its constructor.

For the subtype branch I could port HierarchyAdapter. Instead I hand the work to Gson's own hierarchy factory: TypeAdapters.newTypeHierarchyFactory(base, delegate).create(mapper, type). That keeps the subclass check and the checked cast in Gson's code. That code lives in an internal package, so a later Gson upgrade could break it. Other users of ValueAdapter, AdapterFactory and HierarchyAdapter probably need the same move, and HierarchyAdapter may then be dead. Tests should pin down four things. Mode 0 matches only the exact class. Other modes serve subclasses and return null for unrelated types. A round trip through Gson still works for a subclass instance.